The Google Smart Lock helper calls the Play Services credentials API through short, unclear method names such as `n()`, `g()`, `b()`, `a()`, `i()`, `j()`, `A()` and `D()`. You cannot tell from the code what is checked, built, saved or requested, so it is hard to review or change. It probably also fails to build against the published library. The helper should use the documented API names and behave exactly as it does now. The owner callback should accept an email and password that may be null, because Smart Lock can return either value empty.

The helper has five jobs. It checks that Play Services is available. It saves a credential built from a user name and password, with the save dialog forced on. It turns off auto sign-in. It requests a stored password credential for the account type "https://app.example". When the activity result comes back, it reads a `Credential` from `Credential.EXTRA_KEY`. Whenever a `ResolvableApiException` comes back, `handleResolvableException` starts the resolution dialog, except when the status is `CommonStatusCodes.SIGN_IN_REQUIRED`. That logic is sound. The trouble is that nearly every call into Play Services goes through a one- or two-letter name, so each one stands only on its position and its arguments.

I can work out each call from context. A builder method that takes `password` is `setPassword`. One that takes `true` in a `CredentialRequest.Builder` is `setPasswordLoginSupported`. The one that takes the URL string is `setAccountTypes`. The final builder calls are `build`. `Credentials.b(it, options)` and `Credentials.a(activity)` are both `getClient`, followed by `save`, `request` or `disableAutoSignIn`. On the task, the listener is `addOnCompleteListener` and the success check is `isSuccessful`. `i()` is the exception and `j()` is the result. On the credential, `A()` is the id and `D()` is the password. On the exception, `a()` is the status code and `b(activity, code)` is `startResolutionForResult`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.

I rename in place and keep the structure as it is. I am not moving to a different sign-in API, because the goal is readable, buildable code that behaves the same. Kotlin property syntax covers the getters (`task.exception`, `task.result`, `credential?.id`, `statusCode`). The labelled return inside the save listener must match the new lambda receiver, so it becomes `return@addOnCompleteListener`.

Nullability needs care. The result is cast to `CredentialRequestResponse?`, and the code reaches through `?.credential?.id` and `?.credential?.password`. The existing comment says both values are passed on even when null. The `SmartLockOwner` callback, though, declares `email: String` and `password: String`, which does not fit. I widen both to `String?` so the interface states what already happens. In the save path, `task.exception` may be null, and the `!is ResolvableApiException` check already returns early for that case. In the request path, the non-resolvable branch only logs.

Every implementer of `onPasswordRetrievedFromSmartLock` must switch to nullable parameters and decide what to do with a missing email or password. I still need to look at each of them. The calendar handler uses the same kind of unclear calls on `CompactCalendarView` (`f`, `e`, `c`) and on `Timber.a`, so I rename those too. They become `setLocale`, `removeAllEvents`, `addEvents` and `Timber.d`, and the event-reload and locale logic stays unchanged. Other files with similar calls probably need the same treatment.

Tests should fix the behaviour that must survive the renaming. A successful request should deliver the credential's id and password to the owner, passing nulls through unchanged. A failed request carrying a `ResolvableApiException` should start resolution with `requestCodeRequestPassword`, unless the status is `SIGN_IN_REQUIRED`. A save that fails with a null or non-resolvable exception should do nothing further. An activity result should pass on id and password only when the extra holds a non-null credential. Most of this needs a mocked `CredentialsClient` and task. The clearest check beyond that is that the module builds against the published Play Services library.